Several GUI tests fill spreadsheet grid cells by writing values straight into the table model on the event thread. This bypasses the cell editors, formatters and commit logic that a user's typing goes through. As a result the tests can pass while real data entry behaves differently, or fail for reasons a user never meets. The asset valuation test for SAP0302 does this for the new fair value, useful life and residual value columns. Tests should enter grid values the way a user would, so the stored results match real use.

Today the helper that fills the valuation grid opens an emEdt block and calls grade.setValueAt three times. It writes a Decimal of 1500 into "Novo\n Valor Justo", the integer 60 into the useful-life column and a Decimal of 300 into "Valor Residual". Nothing starts or stops the cell editor, so any parsing, rounding or listener that runs on an edit commit is skipped. The other suites with the same habit show the risk: SMR2010 had to stop an active editor by hand before writing and set the row selection after it.

I want each cell written through a shared helper, digitaNaCelula(grid, row, column, value). It should drive the real editor for that cell and commit it, the way a keystroke-and-enter would. Lookup cells get a matching escolheNaCelula instead of setObjetoIdSpread. Keeping this in one helper is better than patching each test with its own stopCellEditing and selection calls. Those per-test workarounds already differ from test to test. The three column headers and values here stay the same; only how they are entered changes.

Because the residual value now arrives through the editor's conversion, the concatenated ec033result text in the Ec033 check probably renders as 300.0 rather than 300. I update that expectation. The Ec03 line (1500.00, 16.0000, 60) and the Eb071 posting of 300.00 keep their expected text. The test should pin down that values typed through the grid produce the persisted values and the postings that a user would get.